In the party account book's search filter, the local variable holding each PaymentDetails entry is called "product", a leftover that misdescribes what it holds. Anyone reading or changing the filter logic has to mentally translate it. The variable should be named for what it is, a payment, and the filter's behaviour should not change at all.

Inside onTextChanged of the search box watcher, the loop pulls each entry's "PaymentEntity" out of originalValues, casts it to PaymentDetails, and stores it in a local called product. It then reads getSellerShopName, compares the first filterStrLength characters case-insensitively against the filter text, skipping names shorter than the filter, and adds matches to searchResults with a debug log. The name product is misleading: nothing here is a product, and it probably came from copying a product-list filter. I want to rename it to payment everywhere it appears: the declaration, the assignment from the cast, the shopName read, and the Log.d call.

This is a pure local rename, so nothing outside the method is affected, and the comparison, length guard and results clearing all stay as they are. I am not touching the filtering logic itself or extracting it elsewhere, since that would widen a cosmetic fix. No new test is needed beyond confirming the prefix search still filters the same way.